Several small defects cause odd behaviour. When the Metin event is enabled, the stone's health is read from a config key that does not match the one the plugin uses, so the value is probably never picked up. Two default gamemode and hunger messages show a broken "&player%" instead of the player's name. A freshly created Metin location file contains empty strings instead of unset values. Starting the auto-event can leave an earlier scheduled event running alongside the new one. The goal is for health, messages, stored locations and event scheduling to behave as configured.

When the "Metin.Plugin" flag is on, the enable path calls eventOnEnable() and then fills `can` from getInt("Metin.TasCani"). That key does not look like the one the rest of the Metin setup uses; the intended name is probably "Metin.Can". A missing key makes getInt return 0, so the stone would silently get no health. I'll read from "Metin.Can" instead. I still need to check where the default config writes the stone's health, and confirm that it really is "Metin.Can", so the two stay in step.

In the default messages, "Komutlar.oyuncuYaratici" and "Komutlar.oyuncuAclikSil" contain "&b&player%" where the neighbouring player messages such as "Komutlar.oyuncuHayatta" have "&b%player%". The command code probably replaces "%player%" with the target's name. Because these two strings never contain that token, players see a stray "&p" colour sequence and the text "layer%" rather than a name. I'll correct the two default strings. These defaults are only written when the messages file is first generated. Servers that already have the file keep the typo until they regenerate or edit it, so this fix only helps fresh installs.

The Metin location file is seeded with "" for X, Y, Z and WORLD. An empty string is a set value. Code that checks whether a location exists, or that parses the values as numbers or a world name, could mistake "" for a real location and then fail on it. Setting the keys to null removes them in Bukkit's YAML API, so the new file simply has no location. Readers of TasLocation probably need a look to make sure they treat missing keys as "no stone placed" rather than assuming the keys are present.

The auto-event start inside the delayed task calls otoEventBaslat() whenever "OtoEvent.Eventler" is true. Nothing stops a repeating task stored in otoeventid from an earlier start from continuing, so events could fire twice. Cancelling otoeventid right before starting again is simpler than tracking a running flag, because the id is already kept. If no task has been scheduled yet, cancelling an id that matches nothing should be a no-op in the scheduler, but I'll check what otoeventid holds before it is first set.

In the command class, the adakit branch casts the sender to Player unconditionally, and it looks up "konsolYapamaz" without its "Komutlar." prefix. Both need fixing so the console gets a proper refusal rather than an exception. Tests should pin down a few things. Gamemode and hunger confirmations should include the target's name. The Metin health should equal the configured value. A new location file should have no TasLocation values. Reloading or restarting the auto-event should leave only one scheduled task. Running /adakit from the console should print the configured console message.